The background-check screens need tests that pin down three behaviours that are easy to break. A check I took half an hour ago should appear in my list with its project name and "距离背调结束时间还有47小时", meaning the hours left of its 48-hour window. A mobile number starting with 199 must be accepted so the flow reaches the next step. Two ID photos must give exactly two URLs, and so must two job photos, with no photo sent again when the next one is added. Wrong countdowns, rejected numbers or repeated uploads mislead users and waste their data.

I want these behaviours fixed in tests against the stub server. In InquireListActivity, tapping my_layout should fill myinquire_lv with my own checks. For an inquiry I store with a ctime of now minus 1800 seconds, the row's lasttime_tv should read "距离背调结束时间还有47小时". Half an hour into a 48-hour window, that is the whole hours left, rounded down. I build the row from the adapter and check projectname_tv too, so the row is tied to project 1. The list is expected to hold 2 rows and I read the second one. The layout of that list is probably worth checking while I do this.

In InquirerCheckActivity, I type a name, "19900000004" and an email, then tap next2_btn. The flow should move on, which I can tell because shenfen_et appears, and getMobile on the model should return the number unchanged. Any mobile pattern that does not accept the 199 prefix needs a look, wherever it lives.

The duplicate-upload risk is in the photo steps: fragments index 2 holds the ID photos and index 4 holds the job photos. A step that re-sends its earlier pictures together with each new one would pile extra URLs into its list. So after two photo() calls, getIdPhotos and getJobPhotos should each split into exactly 2 entries. PersonalInfoTest asks the same of IdentityInfoActivity's "idurls", so the fix likely touches shared upload code there as well.

Timing is the hard part. Uploads run in the background, so checking as soon as two URLs exist could miss a third upload that is still under way. I add a small settle helper. It reads the step's private urls field by reflection, waits until it holds at least n entries, sleeps 500 ms, and then drains the queue once more with waitFor(() -> true). Only after that do I tap id_btn or job_upload_btn and count the URLs. Using reflection on a field named "urls" makes the test depend on that name. I accept this over adding a test-only accessor to the fragments, but if the field is renamed, this helper has to change with it.